The paid-point record list misbehaves when requests go wrong or come back empty. An unparseable response leaves the pull-to-refresh or load-more spinner running forever. A failed load-more makes the next attempt skip a page. A refresh that returns no rows still shows the old rows on screen. All three paths should leave the list and its indicators correct.

In `onSuccess`, a null result from `JsonUtil.fromJson` returns before `finishRefresh`/`finishLoadMore` run, so the spinner never stops. The comment claims the stop calls run for any parsed response, so responses that don't parse are left out. On a refresh, `records.clear()` runs, but the adapter is only notified inside the branch that handles a non-empty `nleeBonusLogList`. An empty refresh therefore empties the backing list without telling the adapter, which is out of sync and keeps drawing stale rows. Separately, `pageIndex` is probably advanced before a load-more request. Neither a non-200 response, an unparsed one, nor `onFail` undoes that, so a retry asks for the following page and silently drops one.

I'll fold the null check into the 200 condition instead of returning early, so the stop calls always run. I'll add a `notifyDataSetChanged` for the empty-refresh case, and roll `pageIndex` back on any failed load-more, both in `onSuccess` and `onFail`. A refresh failure doesn't touch `pageIndex`, since refresh presumably resets it anyway, which I should still confirm.

Tests should cover three cases:
- A null-parse response stops both indicators.
- An empty refresh leaves the adapter showing nothing.
- A failed load-more followed by a retry requests the same page.